On several screens (friend add, about, message list, settings) the content under the title bar is not visible: the top bar seems to take more height than one bar and pushes or covers what lies below it. The bar should stay one bar high, so that the search field, version row, message list and settings entries all show on screen.

CommonTopBar is a RelativeLayout that adds its own children, such as mRightText, and it has no onMeasure of its own. When a layout gives it wrap_content or another non-exact height, RelativeLayout lets those children decide the height. That probably makes the bar grow far beyond one bar, which pushes the screen's real content out of the visible window. I prefer to fix this once in the bar rather than set a fixed height in each screen's XML. I will force a 48dp EXACTLY height spec whenever the incoming mode is not EXACTLY, and keep any exact height a layout asks for. The children then fill that height. The existing dp helper does the conversion.

For tests, I add one to each module's suite. Each builds its activity with Robolectric and asserts that a view under the bar has a nonempty global visible rect: btn_add_friend_search in HetFriendAddActivity, iv_update_version in HetAboutActivity, btn_logout in HetSettingActivity, and rv_message_main in HetMsgMainActivity. For the message list, the test first waits for the adapter to load its four items, so the check is against the list as the window lays it out.